The favourite-notification lookup in MemberRepository calls names that mean nothing, `emitter.a(list)` and `sa.m_2.c`, so nobody can tell what getFavorites does. The fetched branch should plainly deliver the parsed list, and getFavorites should plainly build a Single, so readers and callers can trust it.

Today subscribeFavoriteNotices takes an emitter. When isFetched is false it already calls emitter.onSuccess with a one-item list from FavoriteNotification.createDefault(). In the fetched branch it reads the karte_favorite_notification variable, defaulting to "[]", parses it with Gson into FavoriteNotification items, and then hands the list to `emitter.a`, a call whose meaning is unclear. getFavorites wraps the method through `sa.m_2.c`, whose purpose is also unclear. The kdoc says each subscription runs its own check and emits one list, which matches a plain Single.create. So I use emitter.onSuccess in both branches and Single.create with the method reference. Wrapping the unclear helper in another layer would only hide it further.

Parsing errors from Gson are not handled here, so a malformed string would still throw inside create. Callers elsewhere are being renamed in the same sweep, so they need a look for leftover uses of those helpers. A test should check the default single-item list when not fetched, a parsed list when fetched, and that "[]" yields an empty list.